AddActivitySectionView reads its styled attributes by hard-coded index positions. If the attribute order in R.styleable.AddActivitySectionView changes, text, icon, text style or background silently get the wrong values. Reads should stay correct no matter how the styleable is ordered.

Today readStyle pulls values out of the TypedArray with literal indexes: 1 for the string, 2 for the drawable, 3 for the resource id and 0 for the color. A comment admits that these must track the attribute order of R.styleable.AddActivitySectionView by hand. That link is fragile. Adding or reordering an attribute in the declare-styleable, or changes in how the build tool orders attributes, would shift the indexes. Then the header could show the wrong text, or getColor could be called on a drawable slot, with no error at compile time.

The generated constants already exist for each attribute: AddActivitySectionView_android_text, _android_drawableStart, _mainTextStyle and _android_background. I'll use them in place of the numbers and drop the now-pointless warning comment. The defaults of -1 and the try/finally recycle stay as they are. A test should inflate the view with all four attributes set and check that each lands in the right field of StyledAttributes.